The map wrapper's marker model is called Marker2, an unclear name that leaks into every caller, including the splits map's info window adapter. The type should simply be named Marker across the wrapper API and its users, with no change in behaviour.

Today the MapDelegate interface and its InfoWindowAdapter take and return the wrapper's Marker2 type. The splits map activity imports com.fenveria.mapwrapper.api.model.Marker2 and overrides getInfoContents and getInfoWindow with that parameter type. It reads getSnippet() to decide whether to show the hidden empty view or return null. Once the model class is renamed to Marker, this file has to follow: the import and both override signatures switch to Marker. The snippet logic stays as it is. A typealias or a deprecated Marker2 kept alongside would avoid touching callers, but it would keep the confusing name alive, so a clean rename is the better choice.

The same rename runs through the MapDelegate interface, LiveMapFragment, AMapController and GoogleMapAdapter. In the two adapters the vendor SDK classes are also named Marker. AMapController therefore drops its import of the AMap Marker and spells out com.amap.api.maps2d.model.Marker where the native type is needed. GoogleMapAdapter drops its import of the Google Marker. Any remaining Marker2 references elsewhere still need a search. A compile check is the main guard. A test could confirm that a marker with an empty snippet still gets the hidden view as its info window.